Filter analytics calls are currently split across differently named helpers. Examples are FilterAnalytics in the inbox code and FilterTracking in the transactions and service-request code, and each uses a differently named builder. Every screen should report filter click, reset, close, remove and apply events through one consistently named tracker.

In this class, the inbox helpers trackInboxFilterSelect, trackInboxRemoveActiveFilterSelectEvent, trackInboxFilterResetSelect and trackInboxFilterCloseSelect each delegate to FilterAnalytics with SECTION_INBOX_MSG_LIST. Elsewhere, the same section-based events go through FilterTracking, and apply events are built with builders named Builder, AnalyticsEventBuilder, FilterEventBuilder or EventBuilder. So one concept has several names, and it is unclear which one to use. I am settling on FilterTracker, with ApplyFilterBuilder for applied events and FilterOptionsBuilder for the options. I will not add wrappers around the old names, because they would keep the split alive.

Here I only swap the receiver of the four calls. The method names and the section argument stay the same. Every other caller needs the same switch, along with its imports: the message, payments, CDW and direct-debit fragments, AnalyticsEvents and ServiceRequestAnalytics. A test should check that each inbox helper still sends its event with SECTION_INBOX_MSG_LIST.